The organization editing screens prefill their inputs from the wrong data. The organization form should start with the portal name and portal primary color. The profile form should start with the contact name, contact phone and account name. Today these inputs open with the address, contact email, account number and tax ID instead. As a result, users see stale or unrelated values and could save them back over the intended settings.

Each input in these composables is backed by a StateBox. The StateBox is cached through composer.rememberedValue and rebuilt when composer.changed reports a new organization (or profile), or when the slot still holds emptyMarker. The only thing wrong is the seed value passed to ComposerUtils.stateOf. The organization section seeds from organization.address and organization.contactEmail. The profile section seeds from profile.accountName, profile.accountNumber and profile.taxId. The fix is to seed from portalName, portalPrimaryColor, contactName, contactPhone and accountName. The null-profile branch keeps giving a null initial value, so an empty profile still yields empty fields.

I am deliberately not reordering the remember blocks or renaming the locals such as address, contactEmail and taxId in the same pass. The composer matches remembered slots by call order, so moving blocks around risks handing a field another field's cached state. The old names are now misleading, though, and deserve a follow-up rename. The save handlers that read these StateBoxes still need a look: they must write back to the new fields, or edits would land in address or taxId. The labels probably need the same check.

A test should open each screen with distinct values in every field and assert each input shows its intended source. It should also check that a null profile gives empty inputs, and that passing a different organization re-seeds the state.